The country/state lookup leaks resources. Every call that fetches the states for a country opens the bundled state database again and never closes that handle, so picking countries repeatedly piles up open connections. The first-run step that copies the packaged state database out of the app's assets can also fail partway. When that happens the streams are left open and a truncated database file stays on disk. Later launches then treat that broken file as valid and never retry the copy. The state lookup should reuse one connection, and a failed copy should leave nothing behind.

Right now `getStatesFromDB` calls `mContext.openOrCreateDatabase` on every lookup and runs the query on the fresh `SQLiteDatabase`. The caller gets a Cursor it must close, but nobody ever closes the database object, so each country change leaks a connection. The copy routine opens `from` from the assets and `to` as a `FileOutputStream`, both as locals inside the try. It closes them only on the happy path, at the end of the try. If `open`, the write loop or anything else throws, the catch just prints the stack trace. The streams stay open, and a partially written file may remain. `checkDataBaseExist()` would probably accept that file on the next start, so the copy would never run again. I'd confirm exactly what that check tests.

For the lookup, I'll keep one static `SQLiteDatabase` next to the existing static `mContext` and `mDbHelper`. I reopen it only when it is null or `!isOpen()`, so the Cursor contract stays the same. I can't close the database right after the query, because the returned Cursor still depends on it. That rules out open-and-close per call. For the copy, I hoist `from` and `to` out of the try so a finally block can close each one null-checked, swallowing `IOException`. I close them separately so a failure closing one doesn't skip the other. The in-try close calls can stay; closing twice is harmless. In the catch I delete the target file under dataDir "/databases/", so the next launch sees no database and retries the copy.

Edge cases: the exception may come before the file is created, and `delete()` on a missing file just returns false. Also, `mkdir` failing leads to a `FileOutputStream` exception, which the same cleanup handles. A test should check that repeated `getStatesFromDB` calls reuse one open handle. It should also simulate a failing asset stream and assert that no database file remains and that a later call copies the file again.